The TV tab does not react when the user logs in or out. Whatever it shows for the login state, such as its button, stays stale until the fragment is rebuilt. It should update as soon as the login state changes, without leaking or touching a view that has already been destroyed.

Right now the fragment never subscribes to TMLoginManager, so a change in login state is invisible to it. The onLoginListener field is meant to update a button in this fragment's view. I'll register it in onActivityCreated, before the existing setup that assigns context, so the view exists when the registration happens. Registering in onAttach or onCreate would be too early, because the view could be missing when a callback arrives.

The matching unregister goes in onDestroyView, not onDetach. The listener touches the view's button, so it has to stop before the view is torn down. Otherwise a login event during a back-stack detour could reach a dead button, and the manager would keep holding the fragment. A test should check that toggling login updates the button while the view is alive, and that after the view is destroyed no callback fires and nothing stays registered. I still need to confirm that TMLoginManager offers unregisterLoginChangeListener, and that repeated onActivityCreated/onDestroyView cycles don't register the listener twice.